In the FAQ adapter's getRealChildView, the local variable holding a group's description is named `String`, which shadows the type name. That makes the trimming and HTML-conversion code confusing to read and easy to misread. Rename it to something meaningful, in line with the other adapters getting clearer parameter names. The behavior must stay exactly the same.

Right now getRealChildView reads the group's description into a local called `String`. It then trims it and loops, cutting two characters each pass while the string is longer than one character and ends with "\n". After that it runs Utils.deleteLastLineBreak on it and feeds it to Html.fromHtml with FROM_HTML_MODE_COMPACT before swapping URLSpans for LinkSpans. Calls like `String.length()` and `String.substring(...)` look like static calls on java.lang.String even though they are instance calls on the local. That is the whole problem. It is a readability hazard, not a bug.

I'll rename the local to `description`, matching the getter it comes from, and update every use within the method. Nothing else should change: the loop condition, the two-character cut and the deleteLastLineBreak call stay as they are, even though the two-character cut is odd. Fixing it belongs in a separate change. The same cleanup is happening in sibling adapters, where vague parameters such as arg0, str and s get descriptive names, so this fits that pass. No test needs new assertions. Any existing rendering of FAQ children should produce identical spans and text, and a compile check is enough to confirm that no reference to the old name is left.